The callback names across our managers are inconsistent: some use a "notify…" or "…StateChanged" style while others use plain "on…". The comic detail manager also keeps an unused preload helper that quietly swallows failures. Make the favourite callback follow the common "on…" style and drop the dead helper so listener code reads the same everywhere.

Today ComicDetailManager calls onFavBtnClickListener.onFavStateChanged(true) after a successful subscribe and onFavStateChanged(false) after a successful unsubscribe, each guarded by a null check. I'm renaming that callback to onFavChanged, which matches how the pay listener and notify listener are being renamed elsewhere. I'd rather rename outright than keep the old name as a forwarding alias, because an alias would leave two names for one event. The interface that declares this method and every class that implements it must change with it; I still need to find all of those. The null checks and the toast that follows stay as they are.

OnPreloadListener is an abstract adapter over ComicPreLoadCallBack that forwards success to onPreloaded and does nothing in onPreLoadFailed. I believe nothing uses it, but I'll search to be sure. Any remaining subclass would have to implement ComicPreLoadCallBack directly and decide what to do on failure. A test should check that subscribe reports true, that unsubscribe reports false, and that a null listener does not crash. A clean build confirms no references to the old names remain.